In LoginActivity's dialog creation, the builder for the empty-input warning dialog is misspelled as "emtypeInput". The misspelling makes the code harder to read and search. Correct the name so it says what the dialog is for, without changing how the dialog looks or behaves.

In case 0 of the dialog switch, the code builds an AlertDialog.Builder called emtypeInput. It sets the title icon, the loginTitle string, the dialogTitle message and an OK button whose listener does nothing, then assigns the result of create() to dialog. The builder warns about empty input, so "emtype" is a typo for "empty". Someone searching for "empty" will not find it, and it reads like a different word.

This is a pure rename of a local variable inside one case block. The fix is to rename it to emptyInput everywhere it is used: the declaration, each setter call and the final create(). Because the variable is local to the switch case, nothing outside the method can refer to it, so no other code should need to change. Behaviour stays the same, so there is no new logic to test. Compiling cleanly is the main check, and a quick manual look that the empty-input dialog still appears with its title, message and OK button is enough.